In the VOD video list view, playback breaks when the surface view is recreated, because the new view never gets attached to the existing player. Also, any playback failure other than a network disconnect is never reported as an error. Both should work: video shows after recreation, and all failures surface.

When the view sets up its rendering surface, it creates a new TXCloudVideoView, adds it at index 0, and calls startPlayer(). If a player instance already exists, it keeps pointing at whatever view it had before, so frames probably go to a stale or detached view. The fix is to hand the fresh textureView to the existing player with setPlayerView before startPlayer() runs, and only when player is non-null. I am not building a new player here, because reusing the current one keeps its state. I should check whether startPlayer() already sets the view when it creates a player, so the two paths don't clash.

In the event callback, only TXLiveConstants.PLAY_ERR_NET_DISCONNECT moves the view to STATE_ERROR and calls listener.onError. Other error codes are negative, so I am widening that branch to also catch any event below zero, rather than listing every error constant. The completion branch comes earlier, so it still takes priority. Tests should check that a negative event sets STATE_ERROR and calls onError with that code, and that re-creating the surface binds it to the existing player.